Every TV screen test that needs the signed-in shell repeats the same setup inline. It requests the demo account, builds the splash, waits for it to start the next activity, launches LaunchActivity with that intent, wraps it in a TvScreen, waits for a bar item and clicks it. The settings-sections test does this, and so do the main settings, guide and channels tests. The copies are already drifting apart, and each one drags in the same Robolectric, coroutine and splash imports. I want one shared way to land on a bar destination so these tests stay short and consistent.

Today `openSettingsSection` in TvSettingsSectionsTest signs in itself. It calls `runBlocking` on `graph.userSessionRepository.requestAccount` with demo/demo1234 `PortalCredentials`, then builds SplashActivity with Robolectric. It uses `idleUntil` on the shadow's `peekNextStartedActivity` to catch the handover intent and builds LaunchActivity from that intent. After that it makes a TvScreen, waits until "Settings" shows in the texts and clicks it. Only after all that does the part specific to this test begin: waiting for "Support", giving the window focus and pressing DPAD right. TvMainSettingsTest, TvGuidePageTest and TvChannelsTest each carry nearly the same block. The only real difference is the bar label they click, and in the channels case a login passed as a parameter.

The natural home for this is the test graph, since every one of these tests already holds a `TvTestGraph`. I plan to give it a helper that signs in, runs the splash handover, waits for the label, clicks it and returns the shell activity together with its TvScreen. The alternative is a base test class, but some of these tests also need their own shadows and extra setup such as the playback service in the channels test, so plain composition through the graph fits better. This test keeps `activity` and `screen` as lateinit-style fields, so I'll destructure the returned pair into them inside a `let`, not locals.

Everything after the bar click should stay exactly as it is: the "Support" wait, `windowFocusChanged(true)` and the key presses. The helper has to return only once the click has happened, so the test's own `waitFor` still guards the page load. Once this block is gone, several imports become unused: Intent, PortalCredentials, `idleUntil`, SplashActivity, `runBlocking`, Robolectric and `shadowOf`. They should go, and I'll check that nothing else in the file still uses them.

The existing tests are what pin this down. Each section test must still reach the settings page with "Support" visible and then move focus right exactly as it does now. If the helper waits for or clicks the wrong thing, these tests will fail early, before any section assertion runs.